The sign-out action, like the other auth screen actions, still reads auth configuration and the default error message through Java-style getter calls. Those accessors are now Kotlin properties on AuthManager and ActionConstants, so these call sites need to match for the actions to build and behave consistently.

Right now SignOutAction calls AuthManager.isConfigured() as its early guard and ActionConstants.getDefaultErrorMessage() in three places. Those are the guard return, the dead expression after the wait loop, and the fallback in the finally block. AuthManager and ActionConstants are probably becoming Kotlin objects that expose isConfigured and defaultErrorMessage as properties, so the getter-style calls no longer fit. The sibling actions (SignIn, ResendSignUpCode, EmailSignUp, SdkCheck, ForgotPassword) are moving to the same property access. ForgotPassword and AmplifyConfirmSignUp also stop going through AuthManager.helper.

My fix is to switch to property access and leave the control flow as it is. That keeps the thread, the sleep-and-count wait, and the finally-return fallback unchanged. The bare `if (executeResult.element == null) ...` after the loop does nothing. Because I'm only doing a mechanical migration here, I'll keep it rather than restructure. A test should pin down two cases. When auth is unconfigured, the action returns the default error message. When no result arrives, the finally block still returns that same message.